The Robolectric activity tests that run against the fake POS server each repeat the same setup boilerplate. They point the app's prefs and API client at the server's base URL, and they build the dish (and often its hot-dish class) field by field before inserting it into the database. Verify-meal, temp-order, sushi-fast, quick add-order and the add-order view model all carry near-identical copies. I want that setup shared, so each test states only what differs (id, name, price, class) and a change to the wiring happens in one place.

Today each test's setup method does three things by hand: AppPrefs.setUseRealmName(true), AppPrefs.setRealmName(server.baseUrl() + "/"), and ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). It then creates a DbItemBean with id, code, name, unit 1/"份", stdPrice, smallClassId and isShow 1, and some tests also create a DbItemClassBean with id, code and name. The code is always the id as a string, and the unit and isShow never vary. The only real differences are id, name, price and class. FakePosServer already hosts the shared statics these tests import (db, post, button, await, row). So I'll add pointAt(baseUrl), dish(id, name, price, classId) and dishClass(id, name) there, and not create a separate base class. That matches how the tests are already written, and they stay static-import based. The order of the pointing steps matters: the realm flag and name must be set before getServerDomain() is read.

In this verify-meal test, setup becomes pointAt plus one insert of dish(1001, "宫保鸡丁", 38.0, 10). The now-unused ApiClient and DbItemBean imports go. AppPrefs stays imported, since it is probably still used elsewhere in the class. Every other copy has to change the same way, and the remaining test files need a look for further copies. The helpers have to reproduce the old beans exactly: code equal to String.valueOf(id), unit id 1L with unit name "份", and isShow 1. If they don't, dish lookups or displays the tests assert on would quietly change. The existing assertions then pin this down, and they should pass unchanged.